When a bulk download is started, the first progress or result events sometimes never reach the screen, and fast or small batches can appear to do nothing at all. Every event from a save call should reach the listener that the bulk download sets up.

Right now, save launches a coroutine on Dispatchers.IO in scope and starts at once. It sums the task sizes and begins emitting onto events, which callers read through flow. The comment says flow keeps no events, so it is probably a MutableSharedFlow with no replay. The bulk download starts its collector separately from save, so its subscription can arrive after the IO coroutine has already emitted. Anything emitted before a subscriber exists is dropped.

My fix is to have the launched coroutine suspend on events.subscriptionCount.first { it > 0 } before the try block. Adding replay or a buffer would be the other option, but that changes what later collectors get and can hand stale events to a new listener. A catch to watch: if no one ever collects, the coroutine waits until scope is cancelled. Waiting sits outside the try, so cancellation at that point skips the error handling. A test should subscribe late and still get the first event.